The risk lists screen test starts RiskListsActivity with a direct Intent, so it never checks that a user can actually reach the screen. It should open the screen the way users do, from the desk page's risk-matters entry (key appRiskMatters), so broken navigation to it gets caught.

Right now withoutRiskMenusEverySectionIsHidden builds an Intent for RiskListsActivity by hand and passes it to P5Screens.open. It then checks that tv_create, tv_track and tv_approve are GONE when the only stored menu is an internal-control score entry. That proves the screen hides its sections, but it skips the desk jump. If the appRiskMatters key stopped mapping to this activity, the test would still pass. Other screen tests are moving the same way, driving P5Screens.deskJump with a key and then opening P5Screens.next of the tab.

I'll follow that pattern. I'll call deskJump with an empty menu list and {"key":"appRiskMatters"}, take the next started intent, and open it. The visibility assertions stay as they are. Once the explicit Intent is gone, the android.content.Intent import is unused, so I'll drop it. One open point: opening whatever next returns does not by itself pin the target class. If the desk routed to a different activity, findViewById could return null and the test would fail without a clear message. So I may want an explicit component-class assertion, like the approval test has, to make that failure obvious.